The cached-files notice on the file request screen does not respect "don't ask again". When there are cached items, the confirmation about them keeps coming back even after the user ticks the box, because the remembered state appears to be cleared every time it is checked or saved. The notice should appear once per cached count and stay hidden after the user opts out. Separately, the options sheet on this screen and its network callback should use the same dialog and callback types as the rest of the app, so the screen keeps building and behaving consistently.

In the fragment, when the context is present and cachedCount is positive, the code calls DialogHelper.reset() and then asks DialogHelper.getShownCount(context) whether the stored count differs from cachedCount before building the ConfirmDialog. When the user confirms with params.dontAskAgain set, the same pattern appears: reset() first, then markShown(context, cachedCount). RequestGetFilesNoticeCallback in another file does the same in its click handler. My reading is that reset() probably wipes the stored value or cache, so the comparison right after it likely never matches and the opt-out never sticks. I still want to confirm what reset() actually clears before relying on that.

The fix is to stop calling reset() at all three sites and leave getShownCount and markShown as they are. I considered moving reset() somewhere else, but nothing in this flow needs a fresh state. The comparison against cachedCount already handles the case where the number of cached items changes: a new count differs from the stored one, so the notice shows again. That is the behaviour I want to keep. Other callers of reset() elsewhere are not part of this change and still need a look.

The network call currently wraps the callback with new ApiCallbackAdapter(callback) before enqueueing. The callback type on this path now appears to fit call.enqueue directly, so I pass it straight through. I need to check that the adapter does not add any error handling this screen depends on. If it does, that handling has to live in the callback itself.

showOptionSheet is built on OptionSheetDialog.Builder, reaching the sheet through sheetProvider.get(). It uses OptionItemText, OptionItemAction and OptionItemCallbackAction, itemsHolder, setItems, and buttonHolder.confirmButton. I am moving it onto ContentDialog.Builder instead. The view comes from lazyParams.getValue() as a ContentDialogView. The text item becomes getMenuAuth, whose name is unclear but which appears to be the text entry type, and it is added through albums. The two action items become CancelButton and common.ActionButton, the latter still wrapping FilesActionListener, and they are set with setUsers. setOutSideAutoClose(false, null) stays. Cancelability is now taken from binding.closeButton.hasOnClickListeners() rather than the old confirm button. The resource ids for the title, the text item and both actions stay the same, so the sheet should read as before. One behaviour I need to check is whether closeButton having listeners matches the old cancelable rule.

I am also widening the emptyState field from EmptyStateView to plain View. I need to check every use of emptyState in the fragment, because only View methods such as visibility changes will compile against the wider type.

A test should cover the notice. With a positive cachedCount and nothing stored, the dialog appears. After confirming with dontAskAgain, showing the screen again with the same count shows no dialog. With a different count, the dialog appears again. The notice callback class needs the same check. For the sheet, a test should confirm that the title, the text item and both actions render, and that the listener on the action reaches the fragment.